In the homework message list, a row that once showed a homework attachment keeps its attachment button and label when the row is reused for a message without one. A homework with no attachment, or a news or notice item, can then show another message's download button. Separately, each tap on a download button leaves a status listener registered with the downloader for good, so they pile up. The detail screen's download listener also outlives the screen. Rows should show only their own attachment, and listeners should not outlast their download or screen.

In getView of SchoolNewsAdapter, every row hides tvprice, but tvEnclosure is only touched in the HomeWorkMessage branch, through initEnclosure. A recycled convertView that showed an attachment keeps its visibility and text when it is bound to a message of another type. Probably it also keeps them for a homework whose initEnclosure call does not reset the view. The simplest fix is to hide tvEnclosure at the top of the binding, next to tvprice. initEnclosure then turns it back on for homework that really has an attachment. Resetting in each non-homework branch would be easy to miss when a new type is added.

For the listeners, the download click handler registers a new DownloadStatusListener, bound to the clicked TextView, on each click. Nothing ever unregisters it. The cleanest place to release it is inside the listener, when it reaches a final state: call FileDownloader.unregisterDownloadStatusListener(this) in both onFileDownloadStatusCompleted and onFileDownloadStatusFailed. On failure the button gets a fresh DownLoadClickListener, so a retry registers its own new listener. That gives one live listener per download at a time. I'll update both comments so they describe what the code now does. DetailActivity has the same problem. There I'll scope its listener to the clicked URL with DownloadStatusConfiguration and unregister it in onDestroy, since that listener belongs to the screen rather than to one download.

Tests should pin three things. First, after a successful download and a failed one, the downloader's listener count is back to where it started; I can read that count from its LISTENERS map through reflection. Second, a view that showed an attachment, rebound to a homework with no attachment, has tv_enclosure GONE. Third, destroying both detail screens leaves no listeners behind, and one screen's failure does not change the other's label.